The integration test classes for the query tool DAOs get their own Class objects, and their DAO interface classes, through string lookups cached in static fields. They use a helper that turns ClassNotFoundException into NoClassDefFoundError. MOrderItemListDAOFactoryTest is one of them, and it repeats this ternary-and-cache expression in main, setUp and tearDown. The code is noisy and hard to read. Because the names are plain strings, a rename or package move breaks it only at runtime. The tests should refer to these classes directly, so the compiler checks the references and the setup reads plainly.

Today MOrderItemListDAOFactoryTest keeps two static Class fields, testClass and daoFactoryClass. It also has a static loadClass(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each time main, setUp or tearDown needs the test class or IOrderItemListDAOFactory, it writes out the same conditional. If the field is null it loads the class by its fully qualified name string and stores it, and otherwise it reuses the field. The result is only ever used for getName() or handed to TestRunner.run. The test already imports IOrderItemListDAOFactory, since it casts the DAO to that type, so the string lookup gains nothing.

This looks like an old by-hand way of getting a Class object. A class literal does the same job. MOrderItemListDAOFactoryTest.class and IOrderItemListDAOFactory.class resolve to the same classes, and their getName() returns the same strings as before. So the logger this test silences and attaches testHandler to stays the same, and so does the key passed to daoRegistry.getDAO. Using literals also moves a misspelled or stale name from a runtime NoClassDefFoundError to a compile error.

I could keep loadClass and just drop the caching. I could also pull the logger into a local variable, the way MWardRefDAOTest does. I prefer the literals, which let me delete the fields and the helper outright. Nothing else should be calling loadClass; it is package-private static, so I should still grep to confirm. The sibling tests use the same pattern and get the same treatment: MOrderItemRefDAOTest, MOrderSetRefDAOTest, MOrderSigStatusListDAOTest and MWardRefDAOTest. MWardRefDAOTest is an odd case. Its logger key comes from MOrderItemRefDAOTest, not from itself. I carry that over as MOrderItemRefDAOTest.class so its behaviour does not change, and I leave any correction of it for a separate decision.

There is no new behaviour to test. What matters is that the existing integration tests still find each DAO through the registry under the interface's fully qualified name. TestHandler must still be installed on, and removed from, the same named logger, so that logged records still fail the test. Running the suite through each class's main also checks the TestRunner.run(Class) path. A clean compile with the removed static fields shows no other code depended on them.